AddCustomer calls the database accessors under the wrong names. The saved customer report goes to the reading accessor, and the project's regions are fetched through the report accessor. Saving a customer and building the region list should each use the accessor that actually owns that data.

Today, once the report `ms` is enabled, AddCustomer saves it with `readingScoutDatabase.getReadingDao().insert(ms)`. When it builds the region list, after the synthetic "all" region with id -2, it calls `getReportDao().getRegionsForProject(this.projectId)`. Both calls go to the wrong DAO. The same renaming is happening in Regions, Settings, CustomerOverview and CustomerList: reports move to `getReportDao().insert`, and region lookups move to `getRegionDao().findByProjectId` or `getNameById`. AddCustomer has to follow, or it drifts from the rest of the code and may stop compiling. I switch the insert to `getReportDao().insert(ms)` and the lookup to `getRegionDao().findByProjectId(this.projectId)`. I keep the existing flow unchanged: the toast, `finish()`, and the -2 entry placed ahead of the project regions.

I still need to confirm that `getReportDao().insert` accepts the type of `ms`. I also need to check that `findByProjectId` returns `List<Region>` and, for a project with no regions, gives an empty list rather than null. A test should save a customer report and confirm it is stored as a report and not as a reading. It should also check that the region list is the "all" entry followed by exactly that project's regions.